In the "my playlist" list, a row's play button keeps showing the play icon after the user taps play, even once the audio is queued and starting. Rows should follow the player's state, showing loading or playing, so users can see that the tap took effect.

Today the playlist view model loads the audios and dispatches reloads, but it never listens to the player. The rows' playStateLiveData therefore never changes after a tap, and the button stays on its initial Pause state, which is the play icon. The rows need the player's state pushed into them. I plan to have MyPlaylistViewModel observe StatePlayerViewModel and route each state through MultiLambda kind 4. That handler sets every model's playStateLiveData. If the list loads after a state has already arrived, the new rows should start from the last known serState rather than stay blank. Resolving StatePlayerViewModel lazily from GlobalContext keeps the constructor as it is. The listening-position reads move into a small inner helper whose jobs can be cancelled on reload.

The existing fragment test already taps the first row's play button and checks that PlayerQueue holds "a2". I'm extending it: after a further settle, the same row's ButtonPlay must no longer be in ButtonState.Pause. The check allows either loading or playing, so the test doesn't depend on how quickly the fake player gets from one to the other.